The equals method of UserAttributes calls a null-safe equality helper, z1.q.c.j.a, whose unclear name hides what it does. This makes the comparison hard to read and maintain. It should use the standard Kotlin runtime equality helper instead, with the same null-tolerant behaviour across all four fields.

Today UserAttributes.equals returns true for the same instance. Otherwise it requires the other object to be a UserAttributes. It then compares firstName, lastName and phoneNumber through j.a and compares userLocationShared with ==. The class comment says all strings may be null, so the helper has to treat two nulls as equal and must not throw on null. Kotlin's Intrinsics.areEqual does exactly that, which is why I prefer it to a hand-written null check or to Objects.equals. It also keeps this class consistent with UserAttributesImpl and UserEntity, which are moving to the same helper. The only other edit is swapping the import.

The behaviour should stay identical. A test should pin down these cases: two instances with all-null strings are equal, null against a non-null value is unequal, a differing userLocationShared breaks equality, and a non-UserAttributes argument returns false. I should also check that hashCode still agrees with equals.